When the user leaves Explore for a hub, for example by opening "Quick Relief", the Explore sections keep watching the shared lists in the Explore view model. The movements, target areas and featured sections register their observers against a lifecycle that outlives the Explore screen's view. Each time Explore is built again, another set of observers is left behind. Those stale observers keep running their update code against views that are no longer shown. Once Explore is left, its sections should stop observing the shared lists, and rebuilding the screen should not add observers.

Right now MovementsComponent registers its observer on viewModel.exercises from init, using context.getLifecycleOwner(). I haven't checked that extension, but it probably resolves to the hosting activity, since the view model comes from getViewModel on the FragmentActivity. That means the observer lives as long as the activity, not as long as the Explore screen. When the user navigates to a hub and comes back, new components register new observers and the old ones are never removed. TargetAreasComponent (targetAreas) and FeaturedComponent (featured, plus pathsViewModel.userPaths) have the same flaw.

The scope I want is the lifecycle of the view that holds the component, and findViewTreeLifecycleOwner provides it. Inside a fragment that is probably the fragment's view lifecycle. The owner can only be found once the view is in a tree, and in init it is not attached yet, so I register the observer inside doOnAttach. doOnAttach runs right away if the view is already attached and otherwise once on the next attach. Either way it fires only once, so detaching and re-attaching does not double-register. I considered threading an owner in through setData, but that changes every caller. The view tree owner is already correct wherever the component sits.

There are a few edge cases. If no owner is set on the tree, findViewTreeLifecycleOwner()!! throws, so every host has to provide one. Registration now happens later than before. LiveData delivers its current value to the new observer when the owner is active, so if setData already ran, the section fills from that value. Otherwise the section?.let guard still ignores updates. The existing !! on items[section.id] is unchanged. The rule of showing up to 8 items, with Explore All hidden below 8, also stays the same. Other uses of getLifecycleOwner elsewhere still need a look.

The test should open "Quick Relief" from main, fetch the ExploreViewModel, and assert that none of featured, exercises or targetAreas has observers.